Converting a decoded match into the domain model goes wrong for the two teams. The match DTO declares its home (recevant) and away (visiteur) team fields with a name that resolves to the domain match-team type, not the team DTO the decoder produces. The mapping code then treats an already-domain object as a DTO it must convert. The decoded match should hold the team DTOs, and mapping should turn each into a domain team carrying the competition season (or an empty string) and the moments-forts list. Equality and hashing should keep working over these fields.

MatchDTO stores recevant and visiteur, takes them in its constructor, maps each into a home or away team during conversion, and folds both into hashCode. Every one of these places writes the bare name MatchTeam. The locals that receive the converted result, homeTeam and awayTeam, use the same bare name. So the field and the mapped result appear to share one type. That cannot be right when a DTO is being converted into a domain object. Two classes are called MatchTeam: the domain one, and a DTO one that probably lives in the matchdto package. The bare name resolves to the domain one, probably through an import, so the DTO fields are typed wrongly.

Java has no import aliasing, and this file needs both types. One of them has to be written fully qualified. I qualify the DTO side as matchdto.MatchTeam and leave the bare name for the domain type. The domain type is the output of the mapping, so the homeTeam and awayTeam locals keep reading naturally. The DTO type appears only on the field declarations, the constructor parameters and the locals that read those fields. Qualifying the domain type instead would touch the result side and confuse the mapping further. Renaming either class would ripple into other files.

The null handling stays as it is. A missing recevant or visiteur still gives a null home or away team, and in hashCode a null team still adds 0. The season passed to each team is still the competition season, or an empty string when that is null, along with momentsForts. The constructor signature changes type, so whatever builds MatchDTO, probably the generated decoder, must pass matchdto.MatchTeam values. That still needs a look, along with equals and toString if they name the type. Nearby DTOs have similar mismatches. The member contact mapping should read valeur rather than value, and the installation mapping hands over a copied address list. Those are separate fixes in other files.

A test should decode a match with both teams present and map it. It should check that the home and away domain teams carry the season, or an empty string when the season is null, plus the moments forts. A match missing visiteur should map to a null away team. Two equal decoded matches should have equal hash codes.